Opening a post or page from a link shows a loading screen while the content is fetched. If the device is rotated during that wait, the app can open the post screen more than once, so the user gets duplicate copies stacked on top of each other and must press back repeatedly. Rotating during loading should still lead to exactly one post screen, for both the post loader and the page loader. After a rotation, the post screen should also be rebuilt showing the same post. Rotation is common, so this matters.

The two loader activities, DDWebPostActivity (started with a post_id extra) and DDWebPageActivity (started with a pageId extra), fetch their content in the background and then start the post screen. A rotation destroys and recreates the activity. The new instance probably runs through creation again and starts a second request. The first request is still running and probably still delivers its result to the old instance. When both finish, each one starts the post screen. The fix belongs in the loaders. Rotation must not start a second request, and the one result that arrives must open the post screen exactly once, whichever instance is alive at that point. I don't want to handle this by declaring configuration changes or locking orientation in the manifest. That would hide the symptom and give up rotation on a loading screen. It would also leave the same duplication waiting for other recreation paths such as locale or theme changes.

For the regression test I build each loader with Robolectric, set it up, and switch it to a landscape configuration through configurationChange. Waiting on the request needs care. The requests run one at a time on AsyncTask's serial executor. So I queue a latch countdown on SERIAL_EXECUTOR, and it can only run after the pending requests. I wait up to 10 seconds for it, then idle the main looper so any result posted back can be delivered. This depends on the loaders actually using that executor, and I should confirm that. If they use anything else, the latch proves nothing.

Then I count the post screens opened by draining getNextStartedActivity until it returns null, and assert the count is exactly 1. Draining the queue also clears it, so checking the second loader in the same test starts from zero. I also set the intent's class to the loader so that it targets the right activity. Separately, the post screen itself should come back after rotation with the same post. That check lives with the post screen tests.